The coroutine action classes in the preappointment view model layer, OpenProviderProfileAction among them, refer to coroutine machinery through opaque short names such as iv.i_2, qv.n_2, gv.c_2, hv.a_2 and cv.z_2.a. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, the suspension marker and Unit. That makes the classes hard to review and hard to keep consistent with one another. They should refer to the standard Kotlin coroutine and function types by their real names. Behaviour must stay exactly the same.

OpenProviderProfileAction is a two-argument suspend block. Its constructor calls super(2, continuation), then stores the professional, the appointment, the view model and an optional location id override. create builds a fresh instance with the same captured values. invoke casts the scope and continuation, calls create, then runs invokeSuspend with the unit value. invokeSuspend builds an OpenProviderProfile UI action. The location id comes from the override when it is non-null, otherwise from the appointment's location. The action also carries the procedure id, the chosen professional's id, the APPOINTMENT_DETAILS source action and the cloud provider id, and is passed to sendUiAction. The method never suspends. It returns the unit value.

The trouble is only in naming. The superclass, the interface, the continuation type, the suspension singleton and the unit value all use unclear short names, which hides what the class is. From how they are used, I read them as SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I will use those fully qualified names in the class header, the constructor, create, the cast in invoke and the return values.

I am leaving a few things alone on purpose. The scope cast to gw.z_2 and the e0.o_2.W(obj) call keep their current names. I cannot be sure what they map to, and guessing would risk changing behaviour. The coroutineSingletons local is never read, but I keep it so this class still has the same shape as its sibling classes. The null-professional fallback, the location override expression and the arguments to OpenProviderProfile are not touched.

The same renaming has to go into the sibling classes so they stay consistent. These include ShareDialogAction, MelleVelHelpUiUpdater, GoBackToPreviousPageAction and LaunchArticleContinuation, plus any others that use the same aliases. Callers probably pass continuations typed under the old alias, so each call site still needs a look to confirm it compiles against the new constructor signature. A test should pin down two cases for OpenProviderProfileAction. With a non-null override, the sent action carries the override as its location id. With a null override, it carries the appointment's location id. In both cases the procedure id, professional id, source action and cloud provider id should pass through as before, and invoking the block should return Unit.